The runnable that drives MainActivity's background and scrolling work is hard to read because several locals have meaningless names such as i2, s2, max and j, and some unused exception variables are named e4 and e5. Anyone following the channel-scroll math, the provider-config cache load or the match-row scroll has to work out what each value means. I'd like these names to say what they hold, and unused caught exceptions to be marked as deliberately ignored. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivityTask switches on taskId. In case 0 it reads the channel strip width and the child count of channelList into i2. It then clamps the focused index into a scroll offset, stored as max, and smooth-scrolls channelScroll to that offset times the card width. The nearby comments already explain the idea: put the focused channel in the last visible slot, bounded between zero and the count minus four. The names just don't match that explanation. In the next case, s2 holds the provider-config JSON read from the twelve-hour cache. Two catch blocks bind e4 and e5 and never use them. The default case computes j as the first index of a two-item row in matchListContainer.

The problem is only that the names tell the reader nothing. max is also misleading, because the value is an offset, not a maximum. So I'm renaming i2 to channelCount, max to offset, s2 to providerJson and j to rowStart. The unused exception variables become ignored, which is the convention the file already uses in the neighbouring catch blocks. I'm keeping each expression unchanged, with the same Math.max/Math.min nesting, the same 43200000 argument and the same (index / 2) * 2 row rounding. Pulling the clamp into a helper or adding named constants would be more than a rename and would widen what needs review. The comments already document the numbers.

I need to check for scoping clashes. In case 0, offset and channelCount are new names inside that block. In the provider case, providerJson sits next to scheduleJson and freshXoicheJson. Before finalizing I should confirm nothing else in that scope already declares providerJson. Renaming e4 to ignored is only legal if no enclosing or sibling scope already has a variable called ignored in view at that point. The earlier catch (Exception ignored) blocks are closed, so reusing the name should be fine, but I'll let the compiler confirm it. The rename is local and touches no other file.

Since behaviour should not change, a test only needs to pin down the existing results. In case 0, with a width of 1000, index 7 and 10 channels, the scroll should go to 1000. Small indices should clamp to 0. In the default case, an odd index should scroll to the top of the even child before it, and nothing should happen when rowStart is past the child count.